The move-table screen's view contract is typed against unclear single-letter types (`n_2`, `base.Disposer`). Its view model cannot be built or injected cleanly. The screen should use standard RxJava 3 types and the app's shared disposer, so it compiles, is readable, and can be wired through the DI module.

MoveTableView now extends a `Disposer` from `base` and exposes `getViewState()` as an `n_2<ViewState>`. I can't tell what that type is. The view model that implements it uses similar opaque pieces (`ko.b_2`, `pn.b_2`, methods like `f`, `m`, `k`, `p`). So the whole move-table chain can't be reasoned about, and the screen has no DI registration. I'm switching the interface to `io.reactivex.rxjava3.core.Observable<ViewState>` and to `app.rx.Disposer`. That is the contract the view model can satisfy by delegating to `RxViewModelDelegate` and returning its `PublishSubject`, which is a covariant override of `Observable`.

Other parts have to change with it. The view model's operators become `onErrorResumeNext`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `addTo(disposables)`. The selected-guest filter reads `selected`. The guests Koin module gains a `MoveTableViewModel` factory that takes a `GuestListState` parameter. A test should check the view-state sequence. With no table selected, Loading is followed by an Error with NotSelected. With a failing source, Loading is followed by an Error. With success, Loading is followed by Content(true).